The comment above the conflict list in the time-conflict bottom sheet says the rows are "the first commit's". That phrasing refers to project history and tells a reader nothing about where the rows come from. It should name the component that actually renders them.

In TimeConflictBottomSheet, the Compose content hosts a RecyclerView through AndroidView. Its factory sets a LinearLayoutManager and sets conflictAdapter as the adapter. Its update callback submits state.userAgendaConflicts. The comment above that block says the rows are "the first commit's: a session's and a meeting's agenda cards". That ties the explanation to history instead of to code, so a reader cannot follow it to the class that builds the rows. The adapter in use is UserAgendaConflictAdapter, so the comment should name that class and keep the description of the two card kinds.

This is a comment-only edit. Behaviour, layout and the adapter wiring stay as they are, so no test is needed beyond the existing build. I should still check that UserAgendaConflictAdapter is the real class name behind conflictAdapter, and probably search other comments for the same "first commit" wording.